Some load failures are reported as successes. When the Hive destination's port is closed, the error is logged but the task still ends with 0. A command-line load (the sqlldr path) that exits nonzero is only logged, and a command that prints a lot of output can hang the task forever. These cases should fail the task with the usual failed status, so that scheduling and monitoring see the real outcome.

Today `OracleLoader` runs the statement through `Runtime.exec(sql)`, which splits it on whitespace with no shell. It calls `waitFor()` before reading stdout and never reads stderr. Once the child fills its pipe buffer it blocks on write while we block in `waitFor`, which is why a command with a lot of output hangs. A nonzero `exitValue()` goes only to stdout and `fileloger`. The catch block then rethrows `new Exception(msg)`, which drops the cause. I'll start the command with a `ProcessBuilder` over `sql.trim().split("\\s+")`, which keeps the same whitespace splitting, and merge stderr into stdout with `redirectErrorStream`. The output gets drained and logged before `waitFor`, and a nonzero exit throws. I don't want to discard or inherit the output instead, because the logged "line:" output is useful for diagnosis. The throw sits inside the try, so the catch will probably wrap it. I'll append the cause's message to `msg` and pass the cause along so nothing is lost.

For the closed Hive port, I still need to trace where "Unable to connect to destination db." is logged and make that path fail the task instead of returning normally. The same goes for the SFTP record that has no directory. The tests should pin down several things. `runTask` returns 1 and the task status is 25, the failed value the other tests check. The stack-trace-free message still appears. `OracleLoader("false", 1)` throws. Running `head -c 100000 /dev/zero` finishes under a preemptive 60-second timeout, which proves the pipe is drained before the wait.